When an upload to cloud storage fails in the "my center" cloud screen, the loading dialog stays up forever and the user gets no message. The same happens when downloading a file to share it with a person or a team fails. Such failures should close the dialog and show a short toast ("上传失败" or "下载失败"). File naming is also wrong. When a name is already in the folder, the numbered copy of "v1.2.doc" loses its inner dot, and a name with no dot such as "README" comes out malformed. It should become "README-1". A folder listing that arrives with no data should show the empty view instead of crashing.

Today both upload paths in Fragment_Cloud_MyCenter wrap the OSS put request in an Observable. The success callback calls onNext and onComplete. The failure callback only logs the client and service exceptions and never ends the stream. So the subscriber never runs, and presenter.uploadFile is never reached, which is correct. But dismissLoadingDialog is never reached either, so the spinner hangs with no feedback. sendPerson has the same flaw: onDownloadFailed is an empty method, so dismissDialog, which is called only in the success consumer, never runs.

The fix is to end the stream with an error from each failure callback and to subscribe with a second consumer for errors. That consumer closes the dialog and shows a toast through MyToast. I need that error consumer in every subscription where I add onError. Without it, RxJava would probably route the error to its global onErrorNotImplemented handler and crash. I could put dismiss calls directly inside the OSS and download callbacks, but they run off the main thread. Keeping UI work in the subscriber keeps it on whatever scheduler the chain already observes on. For OSS I pass the client exception when there is one, otherwise the service exception. In sendPerson the emitter is named e, which clashes with the parameter of onDownloadFailed, so I rename that parameter to exception. Upload uses dismissLoadingDialog and download uses dismissDialog, matching what each success path already calls.

The naming bug comes from getFormatName. It appends every part except the last with no separator, so "v1.2.doc" becomes "v12" and the numbered name becomes "v12-1.doc". I put a dot before each part after the first. The result is "v1.2", and a name without a dot still gives an empty string. That edge case matters in the de-duplication loop. For "README", getFormatName returns "" and the rebuilt name is probably something like "-1.README", depending on what getFormatext returns for a dotless name. I branch on whether file.getName() contains a dot and, if it doesn't, just append "-" and the counter. The loop still rebuilds from the original name on each pass, so suffixes never stack.

Both listing success handlers dereference the bean's list without a null check. One is in this fragment and one is folderTreeSuccess in Activity_Cloud_Search. When no data arrives, they should fall through to the existing empty branch, so I add a null guard there. The comments around these spots describe the old behaviour, saying failures are "just logged" and emit "only on download success". They need rewording so they don't mislead.

The same empty onDownloadFailed pattern exists in Activity_Cloud_Search and Activity_CloudSend_List, and both need the same onError plus an error consumer. In the search activity, the team branch of sendPerson never dismisses the dialog even on success, so I add dismissDialog there too. Activity_CloudSend_List needs the MyToast import.

Tests should pin down several cases. A failed upload, for example when the picked local file no longer exists, should leave no loading dialog and show the failure toast, for both the file path and the picture path. Re-uploading a listed name should still produce "欢迎使用-1.txt" with the new content on the server. A dotted stem should keep its inner dots, and a dotless name should get a plain numeric suffix. A small shared upload helper in the test class would keep those cases short.